Avatar loads in the mine tab and several other screens build their Glide circle-crop option through unclear short names, `h_2.n0(new k())`, imported from unreadable package paths. These names do not match Glide's public API. The code is hard to read, and it is fragile against the library the project actually links. Every such call should use Glide's documented request-option and circle-crop classes, and the behaviour should stay the same.

In the mine tab fragment, the logged-in user's avatar is loaded with `GlideUtils.loadDefault(...)`. A transformation is applied through `.b(h_2.n0(new k()))`, where `k` comes from `com.bumptech.glide.load.p.d` and `h_2` from `com.bumptech.glide.q`. The intent is clearly a circular crop. The matching public calls are `RequestOptions.bitmapTransform(new CircleCrop())`. `IdentifierActivity` already imports `RequestOptions` and calls `bitmapTransform`, which tells me that name resolves in this project. I will swap the two imports and the one expression. The other chained calls stay untouched: `Y`, `j` and `z0`, and the `shape_logo_bg` placeholder and error drawable. I am not touching those short builder method names here, so the change stays narrow.

The same pattern needs fixing everywhere it appears. That includes the activities, the adapters, and the marquee adapter. It also covers `NoviceReadAdapter`, which passes a custom `CornerTransform` and not a circle crop. `ShopMallDetailsActivity1` is a special case because it imports an unrelated `c.a.h_2`, so it keeps a fully qualified `RequestOptions` there. After the change, a search for leftover `load.p.d.k` and `glide.q.h_2` imports is needed. A build, plus a visual check that avatars still render circular with the same placeholders, would confirm nothing regressed.